The group name edit dialog loads its icon through Glide calls with short, unclear method names such as i, m, X, a, o0, w, j, K0 and z0. Nobody can tell what caching, placeholder, error or crop behaviour is set up. The same pattern runs through the other profile screens. This code should read in Glide's normal descriptive API, and what users see should not change.

Today the dialog builds one RequestOptions at field level and uses it in two places. loadGroupIcon shows the progress bar and loads a picked Uri. The setup path loads the groupImage string, but only when it is non-null. From the matching code in the other profile screens, I read the options as disk caching with DiskCacheStrategy.ALL, ic_group_placeholder as both the error and the placeholder drawable, and circleCropTransform applied. Each load goes through with(activity), attaches those options, loads the source, asks for a 0.5 thumbnail and goes into groupIcon. I am rewriting each call under its descriptive name. One load takes a Uri and the other a String, and both become load, which should resolve to the matching overloads.

I keep applyDefaultRequestOptions on the request manager and do not move the options onto the request builder with apply. That switch would be a change in behaviour, and this task is about readability only. The null guard on groupImage stays as it is. The same renaming goes into ProfilePicturePreviewFragment, GroupChatProfileFragment and ChatProfileFragment so the options read the same everywhere. Other callers probably still use the short forms and need a look. A test, or at least a build plus a manual check, should confirm that the dialog still shows the circular placeholder while loading and on failure, and a circle-cropped icon for both a picked Uri and an existing URL string.